The restart routine on the manage-task screen crashes on Android 12 and newer as soon as it builds the pending intent that relaunches the splash screen. Restart should work there as it does on older devices, and consistently across every screen that shares this routine.

The restart code builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it in PendingIntent.getActivity with request code 0 and flags 0, then hands it to AlarmManager.set with RTC at the current time plus mSeconds. When the app targets API 31 or later, the platform requires every PendingIntent to declare its mutability, so passing 0 throws and the restart never gets scheduled.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created, and the alarm only fires it unchanged. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look to decide whether a version guard is required. The same pattern appears in the other activities' restart methods, including one that targets Newlogin, so they all get the same flag. A test should call restart on an Android 12+ device and confirm there is no exception and that the splash screen relaunches after the delay.